The report screens (amount details, customer purchase, product-wise purchase details, customer sales) can crash if the user leaves while a report is still loading. When the network reply or error comes back after the activity is gone, dismissing the progress dialog throws. A late reply should no longer crash the app. The rest of the reply handling should behave as it does today.

In AmountDetailsReport the Retrofit callback calls dialog.dismiss() in several places. It calls it at the top of onResponse, again on the success path before initRecyclerView, in the else branch that shows a toast, and in onFailure. These callbacks run after the request completes, whether or not the user is still on the screen. If the activity has been finished and destroyed by then, the dialog's window is no longer attached, and dismissing it probably throws. That takes down the app over a screen nobody is looking at. The same pattern exists in CustomerPurchaseReport and ProductwiseCustPerrchaseReportDetails, which use Retrofit, and in ActCustomerSalesReport, which uses Volley.

One fix would be to cancel the calls in onDestroy. That needs each Call or request to be stored in a field, and the calls are currently created inline. The smaller, uniform fix is to guard every dismiss with !isDestroyed(). I keep the redundant second dismiss so the flow stays the same.

The guard only covers the dismiss. The toasts, list clearing and initRecyclerView still run after destruction, so that code probably needs a look later. Also, isDestroyed() is not true yet when the activity is only finishing.

A test should start a load, destroy the activity before the reply arrives, and then deliver success, non-200 and failure replies. None of them should crash.